The changelog sheet can't be built or run. It expects a handful of small Compose helpers on the shared compose utilities: an equality check, a remembered composable lambda, the material button, the current composite key hash and the auto-mirrored back-arrow icon. None of these exist there today.

Separately, the card content, the app and confirm dialogs, and the search field's trailing slot still refer to lambda classes that are being merged into shared content classes.

Everything should compile again. The changelog sheet should work, and the existing card, dialogs and search field should look and behave exactly as before.

Today the compose utilities build the app card by passing a CardContentLambda of kind 2, holding the icon, into a composable lambda keyed -1423957177. The app-option dialog, the confirm dialog and the search field's trailing slot each pass a StateButtonLambda carrying their own state holder, with kinds 3, 4 and 5 and their own lambda keys. The class only offers the cached icon and vector fields at the bottom. It has no helpers for equality, lambda remembering, buttons, key hashes or named icons.

There are two needs. First, the content lambdas are being gathered into shared dispatching classes elsewhere: DispatchingLambda for the card content and ShizukuDiagnosticsContent for the state-driven dialog and search content. The references here therefore have to move to those classes. Second, the new changelog sheet calls its Compose plumbing through this utility class under specific names: areEqual, rememberLambda, button, currentCompositeKeyHash and backArrowIcon. Without them it won't link.

For the call sites, I keep the constructor arguments and kind numbers exactly as they are: 2 with the icon, and 3, 4 and 5 with their states. The composable lambda keys also stay unchanged, so recomposition identity doesn't shift. What still needs a look is that the new classes map those kinds to the same content the old ones did. DispatchingLambda's kind 2 must still draw the card body. ShizukuDiagnosticsContent's kinds 3 to 5 must still produce the dismiss-style buttons and the search-field trailing content. The name ShizukuDiagnosticsContent reads oddly for dialog buttons, so I want to confirm those kinds really live there. The ChipLabel class already routes its kind 1 through DispatchingLambda with kind 4, which suggests that class carries several content kinds.

For the helpers, I could rewrite the changelog sheet to call ComposeEquality and ComposerHashKt directly. Adding thin forwarders here is less churn, though, and keeps the sheet's calls in one familiar place. The helpers delegate as follows:
- areEqual to ComposeEquality.areEqual
- rememberLambda to ComposeEquality.rememberComposableLambda, returning the same fm type (an unclear name, but it is whatever that call yields)
- button to ComposeEquality.button, passing every parameter through untouched, including the changed and defaults bitmasks, since reordering them would silently break defaults
- currentCompositeKeyHash to ComposerHashKt

The cards elsewhere already call ComposeEquality.button with the same argument order, so the signature matches.

backArrowIcon looks the icon up by the name "AutoMirrored.Filled.ArrowBack" through Icons.named. I could cache the result in cachedIcon, but that field already serves another purpose. A lookup per call is cheap enough for a back button, so I leave it uncached. One edge is a lookup that fails and yields null. The sheet would then draw nothing or fail, so that deserves a check against how Icons.named behaves.

A test should show three things. The app card, both dialogs and the search field render the same content as before. The forwarders return what their targets return: areEqual agrees with ComposeEquality on equal, unequal and null pairs, and currentCompositeKeyHash matches the composer's own hash. Finally, backArrowIcon gives a non-null vector and the changelog sheet opens with a working back button.